The shared base for the app's Robolectric tests has two gaps. It starts the backend stub only once per class, on a hard-coded port that may not match the server address the app is built with. It also has no way to check what a screen's WebView displays or which file the app hands off for download. The upcoming tests for reading, accounts and the user's own screens need a fresh stub for every test, on the app's real server port. They also need simple checks for the rendered page and for the one requested download.

At present the base class starts the BackendStub in a static @BeforeClass method on port 8089. Tests in a class therefore share one stub and whatever state it builds up. A test that registers a user or uploads a result could leak into the next test. The port is also a literal that has to agree with the app's R.string.server_url by hand. I'll make the startup a per-test @Before instance method. It will parse server_url with Uri.parse and use its port, so the stub always listens where the app connects. The teardown under @After probably already stops the stub, and I still need to check that it pairs cleanly with a per-test start. The method has to stop being static, because app() needs the Robolectric environment set up for each test.

The new tests need to look at two more things. Viewer screens such as the current-affairs and article views render content into R.id.webview. A page(activity) helper will return the data of the WebView's last loadDataWithBaseURL call through its shadow. With it, ReadingTest can check that the body appears and that the font-size CSS changes. Downloads go to the system DownloadManager. A downloaded() helper will get the ShadowDownloadManager and assert there is exactly one request. It then returns that request's URI, reading it under a DOWNLOAD_ID of 0. I'm assuming the shadow numbers requests from 0, so this is worth checking.

Insisting on exactly one request keeps a duplicated or missing download from slipping through. Tests should pin down that the URI is the intended file and that the page changes when the user acts.